The static helpers that wrap the VoIP controller in AppState have names that say nothing about what they do. The controller field is called dataStore, and the helpers are called things like loadData, getDataStoreStatus, setDataStoreLevel, startDataStoreById and setDataStoreId. Signup, SMS-code and login requests are three overloads of one name, and accepting a call reads like setting a level. Callers in the call, incoming-call, chat and signup screens are hard to read and easy to get wrong. I want every helper, and the field, named for what it actually does, with behaviour unchanged.

Today AppState keeps the VoipController in a public static field called dataStore. It exposes about two dozen static helpers, and nearly every one forwards to a single controller method. The forwarding is simple, but the names hide it. getDataStoreStatus returns controller.getCallState(). getDataStoreCounter and resetDataStore read and flip the speaker toggle. sendDataStoreInt sends DTMF. setDataStoreFlag sets recording (mute). setDataStoreLevel accepts an incoming call. startDataStoreById calls endSession2 with false, which, per the endCallById comment, holds or resumes an answered call and refuses a ringing one. The chat helpers setDataStoreName, setDataStoreId and getChatSession forward to setChatStatus, setChatMessage and getChatHandler (the roster).

The worst case is loadData. Its three overloads take a listener alone, a long plus a listener, or a boolean plus a listener. They are the signup, SMS-code and login requests. SignupLoginActivity calls loadData with a variable named loginId in two different places, and I cannot tell which request is meant without checking that variable's type in each scope. The overloads also create the controller differently: the listener-only one uses getInstance(true) and the other two use getInstance(). That difference belongs to the operation, so I'm splitting them into requestSignup, requestSmsCode and requestLogin. Each call site then states its intent, and overload resolution can no longer silently choose the wrong one.

I considered two smaller steps: renaming only the field, or keeping the old names as deprecated wrappers. Renaming the field alone leaves the misleading helper names in every screen. Wrappers would double the surface of a class that is already large, and nothing here looks like it is called from outside the app. So I'm renaming outright. The field becomes controller, and each helper takes the name of the action it performs: getCallState, isCallEnded (it returns the negation of isCallActive), restartController, getSpeakerState, toggleSpeaker, isAuthChannelConnected, requestBalance, placeCall, startCallThrough, sendDtmf, setMuted, hold, holdOrEndCall, acceptIncomingCall, registerChatListeners, setCurrentChat, switchChat and getRoster. Parameter names follow the same idea; placeCall now reads number, contactId, incoming, xtremeCall, callIndexKey.

The bodies must not change. That includes the details that matter: getConnectionState, getCallState and placeCall return -1 when there is no controller. isAuthChannelConnected and the request helpers create the controller on first use. sendDtmf, setMuted, hold, holdOrEndCall and acceptIncomingCall still have no null check, as the comment on isCallEnded warns. The "> 15", "<= 15" and ">= 21" comparisons in isCallOngoing, setDisplayName and the duration text keep their bounds; only the method they call gets a new name.

Every caller has to move with the rename: CallActivity and its speaker click handler, IncomingCallActivity's accept and reject buttons, UserChatActivity's chat switching and finish, and SignupLoginActivity's three retry loops, each mapped to the right request. Comments that mention the old names need the same update, such as the note on activeCallIndex about requestDataStore and the reject comment about startDataStoreById. Anything outside these screens that reads AppState.dataStore directly, or calls an old helper name, still needs a search before I call the work done.

A test should pin the null-controller contract: with the controller null, getCallState, getConnectionState and placeCall return -1, and getXmppConnection and getRoster return null. After isAuthChannelConnected runs, the controller is no longer null. A test with a mocked controller should also check that each renamed helper reaches the intended controller method. The three request helpers matter most: requestSignup, requestSmsCode and requestLogin must each reach the matching requestData variant, and holdOrEndCall and endCallById must pass false and true respectively to endSession2.